The game datastore's DAOs cannot actually write anything. The base config DAO offers no way to insert a config row or to clear the table, and the proxies wrapping the Room DAOs do nothing with them. Callers going through DbHelper need inserts, updates and deletes that really reach the database.

Right now BaseConfigDao is an empty abstract class. BaseConfigDaoProxy takes the Room-backed DAO in its constructor, runs ensureInitialized(this) for seeding, and then discards it. The Impl builds an insertion adapter and a delete statement but throws both away. Nothing can reach the table. Once insert and deleteAll become abstract on BaseConfigDao, the proxy has to implement them. I could give it its own SQL, but the Impl already owns the transaction handling and the INSERT OR REPLACE semantics. So the proxy keeps the wrapped DAO in a final `self` field and forwards both calls to it. The seeding in ensureInitialized stays as it is.

The other proxies get the same treatment (game config, order, order cache), and the Impl has to hold on to its adapters. A Robolectric test should insert the same configId twice with a different mcc and check that only the second value remains, which pins the replace-on-conflict behaviour. It should then check that deleteAll empties BaseConfig.